The bottom navigation bar cannot refuse a tab change. Any new selected id is applied at once. Hosting screens need to veto a switch before it takes effect, for example to block a tab, and to read which position is currently selected rather than only its id.

Right now the `selectedItemId` setter compares the new id with the held one. If they differ, it calls `checkItem`, which notifies `checkListener` before the field changes. Nothing can stop the switch. `checkListener` is a notification that returns `Unit`, so I can't reuse it as a veto without breaking its callers. I'll keep it and add a separate, optional check, registered through a setter. The setter asks this check first, passing the position from `buttonIds.indexOf(value)` because a position is what hosts care about. Comparing the result with `!= false` means that with no check registered, behaviour stays exactly as before.

Some edge cases follow from this. Setting the id already held still short-circuits, so the check is never asked. Clearing to -1, or any id not in `buttonIds`, reaches the check as index -1. A position getter built on the same `indexOf` likewise gives -1 when nothing is selected. Tests should pin down four things:
- A veto leaves the id unchanged and does not notify `checkListener`.
- An approval behaves as before.
- Setting the same id skips the check.
- The index passed to the check is correct.